Each login check opens a database connection and leaves it open, so connections pile up. When connecting fails, the log shows only the exception's cause, often just "null". The SQL error printer can also crash on a chained non-SQL cause. Login should release its connection, and connection failures should show usable details.

Right now ValidacionLogin opens a connection with DriverManager.getConnection and stores it in the shared connection field. Nothing ties the connection's life to the method, so each login attempt can leave one open. I will open it in a try-with-resources with a local Connection that hides the field. Closing it also closes its statement and result set. The other controllers are moving to the same per-use pattern. The outer preparedStatement variable and any cleanup after the try still need a look so nothing uses a closed object. The boolean the method returns must not change.

In getConnection the catch prints String.valueOf(ex.getCause()), which is usually "null" and hides SQLState and error code. I will call printSQLException instead. That method has a bug of its own. It tests ex instanceof SQLException, which is always true, then casts each e in the chain. A non-SQL cause would throw ClassCastException, so the test has to be on e.

Tests should check that login returns true for matching credentials and false otherwise, and that the connection is closed afterwards. printSQLException should be fed a chain with a non-SQL cause and must not throw.